Android version checks in MyPhotoViewActivity, and in several other screens and share/save utilities, compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 28 and 29. Readers have to remember which release each number is. Every check should name its release, and no gate's behaviour should change.

In onCreate, MyPhotoViewActivity adds FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION when SDK_INT >= 19 and otherwise only goes fullscreen. When SDK_INT >= 21 it requests FEATURE_CONTENT_TRANSITIONS before setContentView. The comments explain these numbers, but the literals say nothing on their own. Lint probably flags them too, and they are easy to mistype. I'll swap them for Build.VERSION_CODES.KITKAT and LOLLIPOP. These constants are exactly 19 and 21, so the checks behave the same. A wrapper helper would add indirection for no gain.

The same cleanup covers ChatActivity, WebFragmentActivity, SimpleWebActivityV2, PosterActivity, CreativePosterActivity, ShareUtils and WebActivity, which use P for 28 and Q for 29. I keep every comparison operator exactly as written, including the strict > 21 in SimpleWebActivityV2. Changing it to >= would alter behaviour on API 21, and that decision belongs in a separate change. There is no logic to test. A build plus a quick check on each side of each threshold should confirm nothing moved.